The relationship definition wizard ("RelDefCreate") is tested only by checking that its first page renders. Nothing walks it to the end, so nobody confirms that finishing it saves a usable definition. A definition that fails to save, or saves with the wrong search patterns, or leaves its matching assets unlinked, would go unnoticed. I want a test that runs the whole wizard for a real site and library and checks what ends up in the database: the definition, its stored search patterns, and the link between the matched source and target assets.

Right now `wizardsShowTheirFirstPage` loops over two wizard types, "scanningOptions" and "RelDefCreate". For each it opens the first page through DmhPageServlet and asserts the caption heading and the dialogBean field, and that there is no DMH5105E. The loop's comment says "the others run to their end below", meaning other wizards get full-run tests further down, like the DreWiz test that presses through to finish and queries DMH_RE_JP. RelDefCreate has no full run. It only gets the first-page smoke check.

I'll add a dedicated test that drives RelDefCreate to the end, using the same `page(WIZARD + ...)`, `press` and `sql` helpers the DreWiz test uses. Since that test will also cover the first page, RelDefCreate comes out of the smoke loop, leaving only "scanningOptions". That keeps the loop's comment true. I'd rather add a full-run test than extend the smoke check, because the real risk sits in what finish writes, not in the first page.

For data, I insert a site 7700 and a container 7700 named LIB7700 on that site, so both searches return exactly one asset. The steps are: name and description, source type Site, search SITE7700 with empty criteria, an empty next press (probably a results page), target type Container, search LIB7700, another empty press, then finish with Direction=1. Finish should return a page containing `refreshParent();`.

The checks read DMH_LINK_DATA. I find the link whose LINK_TYPE_ID is 101 and whose VALUE is SITELIBS. Then I pin its DATA_TYPE_ID 211 value to the exact target pattern string "AssetType.id=Container, Attribs.ignoreCase=off, Asset.name=LIB7700". That exact string still needs checking against what the save code produces. Last, I join DMH_LINK_SOURCE and DMH_LINK_TARGET on that link and expect exactly one row, with source asset type 25 and id 7700, and target asset type 101 and id 7700. That shows the assets were linked at once, not just the definition stored. Using 7700 avoids clashing with the other tests' fixtures, such as the 700 used in the DreWiz test.